The widget picker list view in the launcher has local names that are hard to read and follow: a title header held in a variable called "cal", provider infos called "launcherWPnfo" and "lw", a widget called "animWidget", item buckets named "WiPInfo" and "WiRInfo", and a private sorting method whose name starts with a capital letter, unlike Java method conventions. Please clean up the naming in this class so the code reads clearly and matches standard conventions. Behaviour must stay exactly the same: same ordering of widgets, same click handling, same widget-adding logic.

The class inflates a list layout, finds the header container by R.id.add_head_inner and attaches a click listener to it. It builds a WidgetEditAdapter whose item click casts the item to WidgetProviderInfo and hands it to addWidgettoLeftScreen. After loading items it calls a private method that keeps visible items first in provider order and sorts the rest by label with a default-locale Collator. addWidgettoLeftScreen walks mAllWidgetInfoList, matches on provider ComponentName, builds a LauncherWidget and passes it to CustomWidgetManager, stopping at the first match.

The logic is fine. The names are the trouble. "cal" for the header looks copied from a calendar view and says nothing about a title bar. "launcherWPnfo" has an unclear, mangled form. "lw" is cryptic, and "animWidget" suggests animation that the code never does. "WiPInfo" and "WiRInfo" are two near-identical capitalised locals whose meaning you can only work out from the if/else that fills them. "AlphaOrderedWidgetList" starts with a capital, so at the call site it reads like a constructor or a type. Anyone changing the ordering or add path has to decode all of this first.

I'll rename in place and leave structure alone. The header becomes "title". Both the adapter callback's local and the addWidgettoLeftScreen parameter become "providerInfo". The two buckets become "visibleItems" and "otherItems", which match the javadoc's wording. The constructed widget becomes "widget", and the method becomes "alphaOrderedWidgetList". I could also drop the redundant null checks on the freshly created lists, collapse the anonymous Comparator into a lambda, or fix the odd casing in addWidgettoLeftScreen. I'm skipping all of that on purpose. The public method name may be called from elsewhere in the project, and I haven't checked. Any behavioural tidying belongs in a separate change, so this one stays trivially reviewable as a pure rename.

The scope check matters. The sorting method is private, and its only caller sits inside the background load before REFRESH_ALL_LIST is sent, so renaming it stays within this class. It's still worth a quick search for reflection or string references, though that seems unlikely for a private method. The parameter rename on the public synchronized method doesn't affect callers. Inside the anonymous adapter listener, the local "providerInfo" doesn't clash with anything, because the method parameter of the same name lives in a different method. "title" and "widget" also need checking for collisions with fields of the class or its LinearLayout superclass. Shadowing a field wouldn't break compilation, but it would confuse readers.

Edge cases are unchanged by construction. An empty or null mWItemList still returns early. A null provider on the clicked info still matches nothing. Only the first provider match is added, and visible items keep their original relative order.

A test, if one is written, should pin down the ordering contract. Given a mix of visible and non-visible items, the visible ones should come first in input order, followed by the non-visible ones in Collator label order. Another test should show that addWidgettoLeftScreen adds exactly one widget for a matching provider and none for null input. Those tests should pass both before and after the renaming, which confirms it is behaviour-neutral.